Across the codebase, null-argument checks go through an opaque helper with meaningless names (w7.Intrinsics.f, w7.i_2.f), which is hard to read or trust. These checks should use the standard, self-describing Kotlin runtime null-check so readers immediately see what each call does.

StairRenderer's constructor checks its ScaledMetrics argument, and drawSteps checks its canvas argument, both through Intrinsics.f imported from w7. Other classes do the same through w7.i_2.f, sometimes imported and sometimes fully qualified inline. Nothing in these names says what the call does, so every reader has to look up w7 to learn it is a null-parameter guard. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name string, so the strings stay as they are, including odd ones like "convert" for the scaledmetrics parameter and "mView" for the view.

I am switching the import, not adding a local wrapper. A wrapper would just be another name to learn. Files that reference w7.i_2 fully qualified need a new import. The Kotlin stdlib has to be on the classpath, which I still need to confirm. After that I should check whether anything else uses the w7 helpers before removing them. A test should confirm that passing null still throws and that non-null arguments behave as before.